When a second Android project is opened in the same IDE session, "添加初始化代码" still uses the package name of the first project's module. It then looks in the wrong place and fails to open that module's MainBundle.java. Package lookups should follow whichever module is asked about.

Right now getModulePackageName keeps the first package attribute it reads from <module>/src/main/AndroidManifest.xml in the static PACKAGE_NAME. After that, every call returns the cached value no matter which project or modulePath is passed, and its doc comment says so. The static lives for the whole IDE session. So once a second project opens, its manifest is never read, and MainBundle.java is searched for under the old package.

I want to keep the cache, because repeated calls for the same module are common. I'll key it on the modulePath: a second static remembers the path that produced the cached name, and a hit needs both a non-empty name and Objects.equals on the path. I set the path only where the name is stored, after packageAttr is found to be non-null. The early `return null` exits leave the cache untouched, so a failed read never leaves a path paired with the wrong name. Objects needs to be imported if it isn't already.

One thing still needs a look: modulePath may be relative and identical across projects, such as a shared "lib-bundle" name. If so, the key also has to include project. The test should dispose the frame and open a second project whose manifest declares com.other.app. It should then check that the action opens com/other/app/MainBundle.java.